The first page of the player screen shows only the player's rankings. It should be an info page instead: birth date and place, role, batting and bowling style, plus the player's batting and bowling rank in Test, ODI and T20. That way the basic bio is visible at a glance.

Today getItem in PlayerDataPagerAdapter builds a PlayerRankingsFragment for position 0 and hands it the player data and the rankings list. The null check on the player data runs when that page is created, not when the adapter is built. Rather than growing the rankings fragment, I'm adding a separate fragment for the bio page. It shows the PlayerDataItem fields and places each RankingModel into a Test/ODI/T20 by batsman/bowler grid. It matches match_type and match_sub_type case-insensitively. Rankings with any other type or sub-type are skipped, so those labels keep their layout default.

In the adapter, position 0 switches to the new class. The local keeps the name playerRankingsFragment, and the existing field assignments carry over because the new fragment exposes the same playerData and rankings fields. The layout binding for the bio page probably needs a look. A test should check that page 0 is the info fragment and that a "bowler"/"odi" ranking lands in the ODI bowling label.